The list adapters are harder to read than they should be. A parameter name is misspelled (groupPositin), a click listener reads the group holder through a needless alias, and the other adapters have vague names and redundant String casts. Tidy these up without changing behaviour.

In ExpandableListAdapter, getGroupId takes a parameter spelled groupPositin and returns it unchanged. Renaming it to groupPosition is purely cosmetic. In the group view code, holder is copied into final hdFinal only so the anonymous OnClickListener can reach holder.checkBox. Since Java 8, an anonymous class can capture any effectively final local. I want to use holder directly and drop the alias. Two things still need a look: that holder is assigned exactly once on every path through the convertView branch, so it counts as effectively final, and that the project's source level is at least 8. If either fails, the capture will not compile. The toggle logic that updates the checkbox, the map's isChecked entry and checkBoxCheckedList stays as it is.

The same tidy-up goes across the sibling adapters. I am renaming s and lv to name and holder, and removing the (String) casts on optString, which already returns String. Nothing observable should change. A check should confirm that clicking a group still toggles it, and that a rebound row shows the same checked state as before.